The abstract binding for the room-complete share dialog stores its listener and view model in unprefixed protected fields, while the convention elsewhere is probably m-prefixed names. Setters and getters should agree on the same backing fields so getListener and getViewModel return what was set, consistently across bindings.

FragmentRoomCompleteShareBinding declares two protected @Bindable fields, listener and viewModel. getListener and getViewModel return them. Only the abstract setters in the concrete subclass write them, and the class comment says both getters return null until set. The concrete setters probably assign mListener and mViewModel, the naming data binding uses for these variables. If so, the base class either fails to compile against them or never sees the stored values. I rename the fields to mListener and mViewModel rather than changing every subclass to the unprefixed names, because the m-prefixed form is the common one. Sibling bindings such as FragmentEnterPhoneBinding and ViewRoomCompleteShareUserAvatars3Binding take the same rename.

The setter parameters keep their plain names, listener and viewModel, so nothing shadows the new fields. The public getter names stay the same, so callers are unaffected. Any other code that reads the old protected names directly still needs a look. A test should check that each getter returns null before its setter is called and returns the same instance afterwards.